When the app checks for updates silently, without showing progress, and the server has a newer version, the user still gets a toast calling the installed version the latest. That message is wrong and misleading. The silent check should not claim this when an update exists.

The About screen test shows "版本：V1.0" and checks the click path: with the progress shown, a newer APK downloads and the test waits for a "下载成功" toast. The silent path, UpdateUtil.check with progress set to false, is not tested. The complaint is that this path calls the current build the latest even when the test server offers a newer one. The comparison of versions, or the branch that picks the message when progress is off, probably ignores the real result in that case. I still need to read UpdateUtil to find exactly where it goes wrong, and fix it there rather than hide the toast on the screen that calls it.

For the test, I call UpdateUtil.check(a, false) before the existing click flow. I wait on Host.requestsDone, which reports that the OkHttp dispatcher in HttpUtils has no running or queued calls. Then I idle the main looper so the answer is handled, and assert that no toast appeared. The click path and its download-and-install checks stay as they are.